The customer management screen, and its details screen, have three faults. First, when a user taps import-to-contacts without the contacts permission, the system prompt shows, but after they allow it nothing is imported and they have to tap again. Second, on a device with no mounted external storage, export to Excel crashes the app instead of telling the user. Third, when the customer list reloads, the select-all control still looks active even though nothing is selected anymore. The wanted outcome: the import continues once permission is granted, a missing SD card is reported in a clear message, and a reload starts with select-all off.

In checkPermission, the onGranted callback from AndPermission only shows a "允许了权限!" toast. The import goes through getStaste(1) only in the branch where WRITE_CONTACTS is already held, so a user who grants it at the prompt gets no import. The fix is to call getStaste(1) in onGranted as well. I thought about asking the user to tap again instead, but that keeps the broken flow. The details activity has the same callback and needs the same line.

getSDPath leaves sdDir null when the storage state is not MEDIA_MOUNTED and then calls sdDir.toString(), which throws. I'll make it return null in that case. exportExcel will check for null before building the JueKe folder path, show "没有SD卡，不能完成操作" through MyDialog.popupToast2, and return. Doing the check in exportExcel, not inside getSDPath, keeps getSDPath free of UI code. Both activities need this.

On reload, the list screen clears datas and selectDatas, but the all-select indicator is left as it was. The next tap on it would then read the stale flag and do the wrong thing. Calling clearAllSelector(false, R.mipmap.bg_select_gray) right after the clears puts the state back together with the empty lists. The comment above those clears should say so.

Tests should cover three things. First, that after select-all and import-to-contacts, granting both contact permissions through PermissionActivity leads to a record being marked is_in_addresslist. Second, that reloading the screen after select-all brings the selection count back to zero, and that select-all then picks every row again. Third, probably, that an export with unmounted storage shows the toast rather than crashing.